The result popup class extends an unclear base type, `p_2`, from the `d.o.d` package. It calls its lifecycle and helper methods through short names such as `Q0`, `p0`, `C0`, `O0`, `H0`, `this.g` and `this.j0`. That makes the class hard to read and fragile to maintain. It should be a normal fragment-based dialog that uses the standard public API names for creating the dialog, starting, dismissing, arguments and context. The popup's behaviour must stay the same: type, title, message and button label from the bundle, dismiss-then-callback on OK, and a width inset from the screen.

Right now `ResultDialog` extends `p_2`. It overrides `Q0` to build a `Dialog` from `C0()` and inflate `dialog_result_state`. It reads its bundle through the field `this.g`. In the OK click handler it calls `O0()` before `listener.onOk()`. It overrides `p0` to size the window, taking the dialog from `this.j0` and display metrics from `C()`. `newInstance` stores the bundle through `d.H0(b)`. None of these names tells a reader which lifecycle hook or accessor is meant. Context like the "1 is Window.FEATURE_NO_TITLE" comment shows the code already leans on comments to explain itself.

From how they are used, I'm mapping these to the androidx `DialogFragment` API. `Q0` becomes `onCreateDialog`, `p0` becomes `onStart`, and `C0()` becomes `requireContext()`. `O0()` becomes `dismiss()`, `H0` becomes `setArguments` and `this.g` becomes `getArguments()`. `this.j0` becomes `getDialog()` and `C()` becomes `getResources()`. I prefer calling the public accessors over reaching into fields. `getDialog()` and `getArguments()` can both return null, and the existing null checks on `args`, `dialog` and `dialog.getWindow()` already handle that. I'll keep those checks. The `requestWindowFeature(1)` call must still come before `setContentView`, and the order inside `onCreateDialog` doesn't change.

The behaviour details have to stay the same. With no arguments the popup still shows success with empty texts. On OK it still dismisses before calling the listener. The width is still `widthPixels - (int)(64 * density + 0.5f)`, for example 888 px on a 1080 px screen at density 3.0. The height stays `WRAP_CONTENT`. `requireContext()` throws if the fragment isn't attached, but `onCreateDialog` only runs while attached, so that's fine.

The same renaming is happening in the hour picker and the bottom-sheet classes. Anything else that extends or calls into these short names probably needs a look too, including any call sites that show `ResultDialog`. A test should check that `newInstance` arguments reach the views, including the no-bundle fallback. It should also check that tapping OK dismisses the dialog and then calls `onOk` exactly once, and that after start the window width matches the 64 dp inset formula.